The existing test of the location detail screen checks only its title, address and SSID text. It does not check that the location's logo is shown, or that the toolbar's Up/home button closes the screen. Both should be covered so that a regression in either is caught.

The test method at the end of AppTest opens the location screen and asserts on the title view, the address view and the non-empty ssids view, and stops there. Two user-visible behaviours have no coverage. The first is the logo image in the R.id.logo view. The second is the Up navigation through android.R.id.home. The other source files are probably already correct, since only the test file changes. The gap is in verification, not behaviour.

For the logo, I cast the view to ImageView and assert that getDrawable() is not null. Checking only visibility would pass even if nothing was loaded. For navigation, I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and then assert isFinishing(). Robolectric's fake menu item avoids inflating a real toolbar menu. The test needs imports for ImageView and RoboMenuItem. The test's existing fixture should have a logo; I still need to confirm that it always assigns one.